Several names in the game view and actor code say something other than what the values do. That makes the draw ordering, the landing handshake and the level wave loader hard to follow. The per-actor byte called `team` is really a depth used to order and layer drawing. `exitFlag` is really a request for the hero to land. `waveSpawns` holds per-trigger command lists. I want each name to say what the value does, with gameplay, draw order and level loading left exactly as they are. Tests that set these values should keep working under the new names.

Right now the view's entity list is ordered by `team`, with ties broken by `posY`. This happens in two places: the binary-search insertion, where the comparison is `current.team - entity.team`, and the neighbour-swap pass that bubbles an actor back while its `team` matches and its `posY` is smaller. The draw loop then reads `team` against thresholds. Above 39 it draws the runway, and above 5 it draws the hero's shadow and the hero. So the byte is a layer, not an allegiance. The Actor constructor already takes a parameter called `depth` and stores it into `team`, which confirms the intent. I'm renaming the field to `depth`.

`Actor.exitFlag` is set when the hero is near `Player.exitX`, flying, with `nextMode` 4 and `heroState` not 2. It is cleared when the level resets. Player consumes it by clearing it and, if flying with `heroState` 0 and not exiting, calling `climb(false)` and setting `landing`. It is a one-shot request to begin landing, so `landingRequested` reads correctly at every site. `waveSpawns` is filled per trigger with `actionCount` arrays of six ints, the first read as an unsigned byte type, followed by further values. These are generic actions rather than spawn records, so `waveCommands` fits the loader's own wording.

I'm keeping this a pure rename rather than restructuring anything. I could split depth into named constants for the 39 and 5 thresholds, or make the landing request a method on Player, but that would mix behaviour-adjacent changes into something that should be trivially verifiable. The storage types stay the same, the byte field and the `int[][][]` table, so the sort comparisons and loader arithmetic are untouched. While I'm in Actor, I'll also rename `scrollDx`/`scrollDy` to `animOffsetX`/`animOffsetY`, since they accumulate sprite frame offsets, and `overlapsView` to `isFullyInView`, matching its comment about both corners being in view.

Every reference has to move together. The insertion sort, the swap pass, the two draw thresholds, the reset path, the exit check, the wave loader, Player's consumer and the Actor definitions all change. CombatTest assigns the landing flag directly, so it needs the new name too. I still need to search the rest of the project for remaining uses of the old names, including the callers of `overlapsView` and any other readers of the wave table. Nothing should refer to these by string, but that is worth a quick check.

For tests, the existing combat scenario is the main pin. It sets `landingRequested`, ticks until `stunTimer` becomes non-zero, and should behave exactly as before. A draw-order check that inserts actors with mixed depths and Y positions and asserts the resulting order would guard the comparator. A level load that checks the command table's size and first entries would cover the loader.